Pages in the in-app web view misbehave in two ways. Tapping a link loads the page twice. And a page that calls the JavaScript `clearHistory` method can race with the Back button over the page history list, because the two run on different threads. That can corrupt the list or crash. Back navigation should stay consistent: each link opens once and adds one history entry. After a page clears its history, Back should close the screen instead of returning to cleared pages.

`mHistory` is a plain `ArrayList`. `shouldOverrideUrlLoading` and `onBackPressed` touch it on the UI thread. `clearHistory` is annotated `@JavascriptInterface`, so the page calls it on the bridge thread. That method reads the last entry, clears the list and re-adds the entry. Meanwhile `onBackPressed` checks `size() > 1`, then removes the last element. Nothing orders these steps against each other, so a check can go stale before the remove runs, or the list can be changed mid-operation. Separately, `shouldOverrideUrlLoading` records the URL, calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL as well, which is probably where the duplicate load comes from.

Wrapping the list with `Collections.synchronizedList` makes single calls like the `add` in `shouldOverrideUrlLoading` atomic. The compound sequences still need more. The check-then-remove in `onBackPressed` and the get-clear-add in `clearHistory` each run inside a `synchronized (mHistory)` block, on the same monitor the wrapper uses. I keep the `goBack`/`finish` decision inside that block too, so it matches the size that was checked. Marshalling `clearHistory` onto the UI thread would also work. Locking keeps the method synchronous for the page, though, and the critical sections are short. For the URL override, returning true is the right fix, since the code has already started the load. I leave the `add` and `loadUrl` as they are.

A test should cover these cases:
- Many concurrent `clearHistory` calls against back presses cause no exception, and the list keeps at least its last entry.
- After `clearHistory`, Back finishes the activity.
- An empty history makes `clearHistory` a no-op.
- One link tap adds exactly one history entry and loads the page once.